Several composables in app.core still start their modifier chains from a project-local NoModifier.INSTANCE, not from the standard empty Compose modifier. ComposeTextLambda is one of them, along with the interactivity tab presenter, the content lambdas and the screen lambdas. This leaves two notions of "no modifier" in the codebase. Parameters and fields are typed to the local class, which gets in the way of callers passing an ordinary Compose Modifier. Every composable should use the standard empty Modifier as its starting point and its declared type, so modifier chains and signatures match normal Compose usage.

In ComposeTextLambda, invoke seeds several branches with NoModifier.INSTANCE. One is the initial `modifier` local. Another is the `plainModifier` used before the empty-text label fallback, where an empty `text` shows the episode_options_title_placeholder string. There is also the padded caption built through androidx.compose.foundation.layout.a.q with spacing.large, and the `plainModifier` passed to RowComponents.entryItem with the `0x38 | flags & 0xe` changed mask. Three of these locals (`modifier` and both `plainModifier`s) are declared with the NoModifier type itself, so they cannot hold any other modifier. The fix is to import androidx.compose.ui.Modifier, declare these locals as Modifier, and seed them from Modifier.Companion. I could keep NoModifier and only widen the types, but that keeps the duplicate empty marker alive. Moving to Modifier.Companion makes these chains match everything else in Compose.

The same replacement has to happen in the other composables. In InteractivityTabPresenter the fill-width modifier is built from it. In ComposeContentLambda5 the casts of `this.fourth` to NoModifier, passed to noteActionsRow and reactionRow, become casts to Modifier. Those signatures probably need to accept Modifier, and I still need to look at them. ComposableScreenLambda's padding and fill chains change as well. I'll search the whole project for remaining NoModifier references before deciding whether the class can go.

Some things must stay exactly as they are: the skip checks (`& 0x11 == 16`, `& 0x13 == 18`), the group keys passed to startReplaceGroup, the changed-flag arithmetic, and the placeholder rule. Only the modifier's identity and type change. One edge case is `padded`, which stays typed UiModifier. That compiles only if the layout helper accepts Modifier.Companion and still returns UiModifier, so I need to check it. For tests, a composition test for the text label should assert that empty text renders the placeholder and non-empty text renders as is. A test for the entry row should confirm it still recomposes and skips with the same flags. That shows the modifier swap did not change behaviour.